When a card's picture is taken with the camera, the photo the camera saves is not always the file the app opens afterwards. The app assumes the shot lands at its own tempCamera.jpg, but the media store can choose a different location for the new image. The edit step then opens a missing or stale file. After the camera returns successfully, the edit step should always open the image the camera actually wrote.

Right now addImageFromCamera builds mTempFile as the album's tempCamera.jpg. It also puts that path into DATA, along with several other columns, in the ContentValues it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned URI goes to the camera as EXTRA_OUTPUT. On RESULT_OK, onActivityResult calls editImage(mTempFile). The problem is that the provider is not bound by the DATA we supply. The camera writes to whatever file backs the URI, and that can be a different path from the one we still hold.

The fix is to stop asserting DATA and instead ask the provider. I'll stop putting DATA into the values. Right after the insert I'll query photoUri for the DATA column and, if the cursor has a row, overwrite mTempFile with that value. Then the cursor gets closed. If the query yields no row, mTempFile keeps the tempCamera.jpg path as a fallback. The other columns stay as they are, since this change is only about which file gets opened. A null cursor or a null photoUri would still throw. That risk probably deserves a look, though I'm leaving it alone here. The comments in both places should say that mTempFile is the MediaStore file, not tempCamera.jpg.

A test should back the insert with a provider whose DATA differs from tempCamera.jpg. It should return RESULT_OK from the capture and assert that editImage receives the provider's path.